The home and settings icon builders in PreviewComposables force-cast each path's node list to ArrayList before passing it to VectorIconBuilder.addPath. The cast is redundant and brittle. I want the node list passed through as it is, with the icons coming out exactly the same.

Right now, when building the filled home icon (builder2/path2) and the filled settings icon (builder3/path3), the code finishes each path, casts path.nodes to ArrayList, and hands it to VectorIconBuilder.addPath with the brush. That cast probably does nothing useful. If addPath takes a broader list type, the cast narrows for no reason. If nodes were ever some other List implementation, it would throw ClassCastException at icon build time. The cached icons stored in HomeAndInfoIcons.filledHome and SnapshotApplyResult.filledSettings would then never get set.

The fix is simply to pass path.nodes directly. I still need to confirm that addPath's parameter type accepts whatever type nodes is declared as, so that this compiles without the cast. Other addPath calls in the file may carry the same cast and are worth a look too. A test should build both icons and check they are non-null, cached after the first call, and unchanged in their path data.